The order history screen has two problems. When some orders are hidden from the recent-orders list, loading the next page repeats orders or stalls, because the skip offset drifts from the server's paging. Also, reloading a single order often leaves the old entry in the list instead of replacing it. Hidden orders should stay out of view, paging should stay correct, and a refreshed order should replace its existing entry.

Right now `loadHistory` drops hidden orders inside the Rx chain, before the consumer runs. It flattens `data`, filters out `isHiddenFromRecentOrdersList`, and collects the rest back into a list. The consumer then advances `mSkip` by the size of that filtered list. The server pages by raw position, so every hidden order makes the next request start too early. Already-seen orders come back, and a page that is entirely hidden does not advance at all. I'll have the stream map the response to its raw list, using an empty list when `data` is null, and advance `mSkip` by the raw size. The hidden filter moves to the point where items go into `historyList`. This also stops the chain from failing on a null payload.

`reloadOrder` finds the entry with `indexOf`, which depends on `PreviousOrderDto` equality. A freshly fetched order probably differs in some field, so the lookup returns -1 and nothing is replaced. Matching with `indexOfFirst` on `orderId` fixes this. I still need to check how `orderId` behaves when it is null.

Tests should cover two cases. After a page containing hidden items, the next request uses skip equal to the full page size. A reload with a new instance that has the same `orderId` replaces the existing entry.